The order jobs test for cancelling a pre-booked ride from its preview is brittle. It looks up the cancel dialog by the tag "PreviewDialog", so it breaks whenever the dialog is shown under a different tag or another child fragment holds that tag. The same test file also carries leftover debug printing around the wait for the payments screen, and imports it no longer uses. I want the cancel step to find the dialog reliably and the test file left clean.

Today, after tapping btnCancel in the preview, the test fetches the dialog with findFragmentByTag("PreviewDialog") on the preview's child fragment manager and casts the result to CancelDialog. This ties the test to a tag string the preview sets when it shows the dialog. If that tag differs, or is reused for another preview dialog, the lookup returns null or the wrong fragment, and the cast or the following tap fails for reasons unrelated to cancellation. I want to find the dialog by what it is. I'll stream the child fragments, keep the first instance of CancelDialog and call get(). If no such dialog is shown, the test still fails at once with NoSuchElementException, which is the signal I want. If more than one were ever shown, the first wins, which seems acceptable for this flow. The rest of the test stays as it is: tapping btnCancelOption2, waiting for the orders container to drop to one child, and asserting cancellation_code "20" on the stub.

The wait for PaymentsActivity after btnAddCard sits inside a try/catch that prints a "DBG" line with the top screen, the latest toast, the card number field and the message, then rethrows. That was diagnostic scaffolding, so the await goes back to being a plain call. The imports of Order and SocketManager are probably no longer referenced here, since checks against the order model and the socket seem to live in another test class now. I still need to confirm by compiling.